When I construct a FiniteStateMachine, whether as a new object or by reading an existing one from the device, its state waiting table stays empty until I sync it myself. Constructors should load the table so a fresh object reports the real next-state and waiting-time values right away.

Today both FiniteStateMachine constructors call syncroFields(requester) but do not fetch the time waiting table. The one that reads an existing object allocates timeWaitingTable as a fresh two-row array sized by SE_FSM_STATUS_NUMBER and leaves it unfilled. Because of this, every caller has to remember to call syncroStateWaitingTable before querying getNextStatusInTimeWaitingTable or getWaitingTimeInTimeWaitingTable. The test in ObjectsTest does exactly that, both on the object it creates and on the one it reads back. I'll have both constructors call syncroStateWaitingTable(requester) right after syncroFields, the same way the fields are already read back. Making this lazy inside the getters is the alternative, but that would put a device round-trip in each getter.

The explicit sync calls in the test then become redundant, and I'll remove them. What's left still sets entry 1 to state 2 with 500, writes it, reopens the object, and expects "02" and "000001F4". That now checks that the constructor alone fills the table. Other callers that still sync by hand probably do one extra read and need a look.